The bound task item in the folder view doesn't build against the data binding library we ship with. Its binding class refers to types and an adapter by unclear short names (f_2, ViewDataBinding.b_2, androidx.databinding.a.d_2) that don't resolve to anything in the library's public API. The class should use the library's real binding component type, its included-layouts type and its standard view background adapter. The item must compile and still show the deadline with the right background drawable, text colour and time, so folder task lists keep working.

Right now the class imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.b_2 and passes both to ViewDataBinding.mapBindings. In executeBindings, when dirtyFlags & 0x7L is non-zero, it sets the deadline's background with androidx.databinding.a.d_2.a. None of these names mean anything in the public androidx.databinding API, so the class can't build against the real artifact. The fix is to point each one at its public counterpart: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and ViewBindingAdapter.setBackground(this.deadline, deadlineDrawable) for the background call.

I could add local shim classes under those short names, but that hides the real dependency and would drift from the library. Naming the real types keeps the class in line with what mapBindings and the superclass constructor expect. For the background call, the standard adapter is the right choice over calling setBackground on the view directly. It keeps the same entry point the binding layer already uses for the drawable, and it probably handles the drawable the same way for each call. Nothing else in executeBindings changes. The task-complete icon, the deadline text colour, taskTime and the wiki/non-wiki visibility logic stay as they are.

The sibling binding classes use the same short names. Some need TextViewBindingAdapter.setText in place of their own unclear call. Their public constructors still take f_2 in places, so those still need a look before the module builds. A test should confirm the module compiles, then inflate this item, bind a Task and check three things: the deadline gets deadlineDrawable as its background, its text colour matches deadlineTextColor, and the rest of the bound views are unchanged.